Parcelling a SessionsItem fails because its creationDate and description fields, declared as plain objects, are cast to Parcelable when written and read back as Parcelables. Sessions should survive being passed between screens or restored from saved state without crashing or losing their date and description.

Right now writeToParcel casts creationDate and description to Parcelable before writing them. Values like a String or a number are not Parcelable, so that cast probably throws a ClassCastException as soon as the item is parcelled. The read side calls readParcelable with Object.class's class loader, which is the boot loader and may not find app classes. I switch both fields to writeValue and readValue. Those handle strings, numbers, nulls and Parcelables alike. I use SessionsItem.class.getClassLoader() for reading, so any Parcelable value from the app still resolves.

The write and read order has to stay matched. creationDate comes first, then description, then sessionLockStatus, and the boolean bytes keep their places. No other fields need to change. A test should parcel an item whose date and description are strings, including null. It should then unparcel it and check that every field matches, including isEnabled and numberOfSubmittedAssessments.